The base view model method `selectSegment` sounds as if it only records which segment is selected. In fact it asks the repository to load the section geometry for that segment id. The misleading name confuses readers of the click handlers. It should be named for what it actually does, so callers can see that a geometry load is triggered.

In `BaseViewModel`, `selectSegment(segmentId)` only forwards to `repository.loadSectionGeometry(segmentId)`. It sets no selection state, so the name promises something it doesn't do. Two of the callers use it the same way. The click handler and `PhotoListClickListener` prefer the delegated request's segment id, fall back to the maintenance log's segment id, and otherwise call `ensureSegment()`. `DelegatedMaintenanceClickListener` passes an int id as a decimal string. Renaming the method to match the repository call, `loadSectionGeometry`, makes those branches read honestly. I considered keeping a deprecated alias, but it isn't worth it, because I can update all the call sites together.

Behaviour stays identical. The same string ids reach the repository. The null checks and the `ensureSegment()` fallback are unchanged, and the int-to-string conversion keeps using `String.valueOf` or `toString()`. I still need to search for any other callers of `selectSegment`, including subclasses that might override it. A test should check that each click path still calls the repository's geometry load with the expected segment id, in the same priority order.